Visibility changes across the UI code pass raw integers to setVisibility and compare getVisibility against them, with 0 meaning visible and 8 meaning gone. Some places even carry comments just to explain what the numbers mean. This makes the print preview panel and similar screens hard to read and easy to get wrong. The code should state its visibility intent by name, and behaviour must not change.

In PrintPreviewPanel, setPreviewMode swaps between the single and multi preview. In single mode, when the printer has pages, it hides multiPreview and multiPageContainer and shows singlePreview and pageControls. When single is false it does the reverse, and in single mode with no pages it changes nothing. bindViews hides actionButton when canPrintDirectly() is false. All of these calls pass 8 or 0 directly. The values are correct, but a reader has to know Android's constants to follow the logic. The same pattern shows up in TitleBarController, PptNoteEditView, FolderListPopup, PanelDismissListener, EditModeVisibilityController, and other files, so I'm replacing the numbers with View.VISIBLE and View.GONE everywhere at once. I'm not adding a helper such as showIf(boolean), because that would change call shapes for no real gain.

The constants' values are identical to the literals, so behaviour stays the same. PrintPreviewPanel already refers to View in bindViews, for View.OnClickListener, so the class is available there. Files like PanelDismissListener only imported PopupWindow and need an android.view.View import. I also need to cover comparisons such as getVisibility() == 0, not just setters, and ternaries like showBottomLine ? 0 : 8. I'll grep for other setVisibility or getVisibility calls that still take numeric arguments. Some comments that explain 0 and 8 become redundant and can be trimmed later. Existing UI tests should pass unchanged. A focused test could check that setPreviewMode(true, …) with pages leaves singlePreview VISIBLE and multiPreview GONE.